FragmentPasswordBinding and the other binding classes still import ViewBinding and ViewBindings from an unclear t2 package. They expose a three-argument inflateAndAttach rather than the usual inflate overload, and have no typed root getter. Callers expect the standard androidx view binding shape, so these classes should match it.

FragmentPasswordBinding implements a ViewBinding interface imported from t2. Its parent-aware factory is named inflateAndAttach, and the single-argument inflate simply forwards to it with a null parent and attachToParent false. No getRoot override is declared here, although the class holds a ConstraintLayout rootView. The other bindings have the same problem under different odd names: t2, binding.ViewBindingFinder, or a_2/b_2. The result is a set of incompatible shapes, when callers probably expect androidx.viewbinding's contract of inflate(inflater), inflate(inflater, parent, attach) and getRoot().

I'll switch the imports to androidx.viewbinding. I'll rename inflateAndAttach to an inflate overload and forward the single-argument inflate to it. I'll also add a getRoot override that returns rootView typed as ConstraintLayout; the covariant return spares callers a cast. The attach logic stays the same: it inflates detached and attaches by hand, and a non-null parent is needed when attaching. Every caller of inflateAndAttach or inflateInto still needs a look so it can be renamed. A test should check that inflate with attach false returns a binding whose getRoot is the unattached ConstraintLayout.